The artisan profile screen is hard to read and easy to misread. Several names are misspelled or misleading: the supplier's map coordinates are stored as "Postion", the app bar as "aappbar", the YouTube helper is "extractYoutubeTId", the map setup method is "initilizeMap", and a field holding the map fragment is called "googleMap", the same name the map callback uses for the actual map. There are also throwaway names, a leftover copy of a parameter, redundant casts and boxing, and a bare SDK number. Please tidy this so the code says what it means. Nothing the screen does should change.

Right now the activity keeps the supplier's coordinates in a static LatLng named Postion. It holds the MapFragment in a field named googleMap and sets it up in initilizeMap. It parses the YouTube ID with extractYoutubeTId. Mostly this is naming, but one name is a real trap. Inside the map-ready callback, the moveCamera and addMarker calls go through a name googleMap that is probably the GoogleMap parameter, and that parameter shadows the MapFragment field of the same name. Anyone reading that block has to stop and work out which object is meant. Renaming the field to mapFragment removes that question. It leaves the callback's googleMap as the only thing by that name there, so the camera and marker calls keep their current target.

The other renames follow the same idea. Postion becomes location. aappbar becomes appBar. initilizeMap becomes initializeMap, which is private, so only the call in getSupplierDetails changes. extractYoutubeTId becomes extractYoutubeId. That one is public static, so before renaming it I need to confirm nothing outside this class calls it. If something does, the caller has to change too, or it will stop compiling. Smaller local names get clearer. b becomes okButton, object1 becomes description, intent1 becomes intent in onBackPressed, and jsonObjectRequest becomes request, since it is a StringRequest. The local alpha that is passed to gridViewManager.setSettings is not a transparency value. It is 120, or 220 on tablets, so it reads better as itemSize. I'm assuming it's a size, and that is probably right, but I should check what setSettings does with it.

There are a few cleanups that shouldn't change behaviour. In getSupplierDetails, the parameter id is copied into a final local Id_artisan only so the anonymous request can read it in getParams. Making the parameter itself final does the same thing with one fewer name. The request will still send the value under the "id_artisan" key. In the LatLng construction, getDouble already returns a primitive, so wrapping it in Double.valueOf just boxes and unboxes for nothing. The cast of inflate's result to View is redundant. The SDK check against 21 is clearer as Build.VERSION_CODES.LOLLIPOP, which is the same value. The promo-code check parses the response and reads codes_promo_artisan in one step instead of through two temporaries. For the user lookup, the code builds a user, stores it, then overwrites the field with the result of getUserByID on it. Calling getUserByID on a fresh instance and assigning once keeps the same result, and the field is never left holding the empty placeholder.

I'm deliberately not touching the static on location, the capitalised field names like User and Images, or the structure of the request callbacks. Changing whether location is static, or moving the fragment lookup, could change behaviour or lifecycle. This job is about names. I also won't rename the type user or the method getUserByID, since those live elsewhere.

The edge cases are about making sure meaning doesn't shift. After the field rename, every remaining use of googleMap has to be the callback parameter, and every use of the fragment has to be mapFragment. Replacing Double.valueOf doesn't change how a missing or non-numeric latitude is handled, because getDouble is still what throws. The new one-liner for the user can't introduce a null that the old two-step code avoided.

For testing, the screen should behave exactly as before. The map should center at zoom 13 on the supplier's latitude and longitude with the scaled pin and the name as its title. The promo button should appear only when codes_promo_artisan is an array. The supplier request should still post id_artisan. extractYoutubeId should return the same 11-character IDs for watch, youtu.be and embed URLs as before. Back navigation from a notification should still open the notifications list with source set to notif.